The news list fragment's school-type popup doesn't narrow the list. Picking a type such as "高校" updates the button label, but the articles still come from the old listing request, so every type shows the same results. The list should follow the chosen type and show only that type's articles. The behaviour also needs a test, because no screen in the app currently hosts this fragment.

Right now NewsFragment's loader builds a JSON body with the title, page, size and datatype "GetNewsList". It then never sends that body. Instead it fetches NewsController/infolist with a fixed limit=10 through WebService.getJson, so whatever the popup chooses probably never reaches the server. The fix is to post the JSON body to NewsController/main with WebService.postJson and switch the datatype to "GetNewsList_ES". I'm assuming that is the backend's searchable listing that honours the node field. Sending the body is better than adding more query-string parameters to the GET, because the body is already built alongside the other news calls and leaves one place where the request is formed. How the picked type becomes a node id in the body still needs a look in the popup handler. The same goes for the response parsing, which must still fit the shape the new datatype returns.

No activity hosts NewsFragment, so the test adds it straight into a plain FragmentActivity. It waits for the first load to show three articles, then opens fragment_classification_bt and clicks item 1 in the latest SingleListPopup. It asserts that the label reads "高校" and that the list shrinks to one item, the single article under node 177. That pins down both the label and the refetch.